In the TP refresh flow, the accompanist success callback names its parameter as if it held header records, though it carries TPAccompanist items. This is misleading to anyone reading or editing the refresh chain. The name should match the data it holds, with no change in behaviour.

Right now GetTPAccompanistSuccessCB, passed to SetTPAccompanistCB on mTourPlannerRepository, takes a List<TPAccompanist> but names it tpHeaderList. It probably came from copying the header callback's shape. The body checks that the list is non-null and non-empty, then calls insertRefreshedTPAccompanist. It calls refreshTPSFC either way, so an empty or null result skips the insert but the chain keeps going. The wrong name suggests header data is being inserted as accompanists. That is the kind of thing that leads someone to pass the wrong list later.

I'm only renaming the parameter to tpAccompanistList and updating its three uses inside the callback. The null check, the size check, the insert call and the unconditional refreshTPSFC call stay exactly as they are. The name is local to this anonymous class, so nothing else needs to change. There is no new behaviour to test. Any existing test of the refresh chain should pass unchanged: insert only on a non-empty list, and refreshTPSFC called in every case.